A logging helper that many classes use to write a message and a value under a tag has the unclear name n_2, and its method is just c. Calls like n_2.c("LocalFileName = ", ...) say nothing about what they do. The helper and its method should get descriptive names so callers read clearly.

Right now DownloadThread logs the local file path with n_2.c("LocalFileName = ", fileLocalPath, "DlgForProcessActivity") just before it posts the start message to the handler. The same call shape, a prefix, a value and a tag, shows up in ThumbnailAdapter, RtcAttrTask, RtcAttrFetcher, FileUtils, TestActivity and several other classes. It looks like it joins the first two strings and logs them under the tag. Neither n_2 nor c says that. I'm renaming the class to SettingItemsAndLog, since it probably holds setting items as well as this log call, and the method to logConcat.

The rename has to reach every caller at once or the build breaks. That covers both the imports and the fully qualified uses, like androidx.fragment.app.n_2.c in the two RTC classes. The arguments, the tags and the order of calls stay exactly the same, so logging behaviour does not change. I'll probably still need to search the rest of the project for any remaining n_2 references. No new test is needed. A compile plus a check that log output is unchanged should be enough.